The alert helper makes callers pick a separate `Res`-suffixed method whenever they pass string resource IDs instead of text. This applies to warning, success and info alerts. Every dialog, fragment and activity therefore has to remember which spelling to use. We want one method name per alert kind that accepts resource IDs directly, with identical on-screen behaviour, so call sites read consistently.

This dialog calls `Alerts.showWarningRes` twice and `Alerts.showSuccessRes` once. Each call passes the activity, a message resource such as `R.string.string_task_member_max_hint` or `R.string.string_msg_task_member_success`, and `R.string.string_hint` as the title. The `Res` suffix only marks that the arguments are IDs, not text. Elsewhere, callers pass `0` for the title or `null` for the context, and `showInfoRes` exists alongside these. My plan is for the `Alerts` class to carry `showWarning`, `showSuccess` and `showInfo` forms that take resource IDs. Then every caller uses the plain name and overload resolution on `int` arguments chooses the right one.

In this file I only switch the three calls. The surrounding conditions stay exactly as they are: the `memberUntil` comparisons, the preference writes and the `dismissLater()` calls. The other dialogs, fragments, activities and view holders need the same rename in one sweep. I still need to check two things. First, that no existing `showWarning` overload taking strings or other types makes the `int` calls ambiguous. Second, that a `0` title and a `null` context are still handled. A test should confirm that the resource-ID variants show the same text and title as before.